The elevator still builds its top-edge contact data from the old `ContactPair` class in the level package. The other physics actors have moved off that class, so the elevator is now the odd one out. It should use the same contact-data base they use, so the build stays consistent and the elevator still acts as landable ground.

Right now `Elevator` creates an edge fixture on `body2` and attaches an anonymous `ContactPair` subclass as user data. It is tagged `ActorType.StageAirLandPhysic` with the elevator's `bounds`, and it overrides `preSolve(ContactListener, Contact, Manifold)`. `StoneBlock`, `PhysicActor` and `LandingPlatform` now build the same kind of user data from `com.badlogic.gdx.helpers.i`. That name is unclear, but it is what the rest of the code has settled on. Leaving `Elevator` on `ContactPair` ties it to a class the others no longer use, and the two can drift apart.

The fix is to import `com.badlogic.gdx.helpers.i` in place of `ContactPair` and subclass it. The type tag, the shared `bounds` reference and the `preSolve` body stay as they are. I still need to check that `i` declares `preSolve` with this exact signature, so `@Override` still binds. `LandingPlatform`'s override was renamed from `shouldCollide` to `acceptsContact`, so hook names may have shifted. A test should confirm that a player standing on the elevator's top edge is still detected as landed through the ground sensor.